The launcher test only checks that sixteen screens are listed. It never checks that tapping one actually opens it. A broken item-click handler would pass unnoticed. Tapping an entry should open that screen and clear any activities stacked above it.

Today the launcher test builds the activity, gets its ListView and asserts the adapter holds 16 entries, and nothing more. The click path from list item to started activity has no coverage, even though it is the launcher's whole purpose. It matters more now that Audio29477 and its helper classes are being reshaped. A wrong class name or a dropped flag in the launcher's intent would go unnoticed.

I'll extend the existing test rather than add a separate one, since it already has the activity and list set up. I find the "Audio29477" row by its label using an indexOf helper, because a fixed position would break if the order changes. I perform the item click through Robolectric's ListView shadow, then read the next started activity from the launcher's shadow. The test should pin two things. The component class name must be Audio29477. FLAG_ACTIVITY_CLEAR_TOP must be set, and I mask it out of the intent's flags so that other flags don't break the check. The test needs imports for Intent, Audio29477 and shadowOf, and the method name should say that it also opens the tapped screen.